The DI provider factories check their non-null results through `t0.o`, a helper whose name and package say nothing about its purpose. Readers can't tell it is a null check. These factories, including FragmentLifecycleProvider, should use the standard Dagger precondition so the intent is obvious and consistent.

Right now FragmentLifecycleProvider's `get()` reads `module.fragment.getLifecycle()`, passes the result to `t0.o` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The only sign that `t0.o` is a null guard is that message. The type and package `p0.i.a.e.m.l.t0` are unclear names, and depending on them ties generated-style factory code to something unrelated to Dagger. `dagger.internal.Preconditions.checkNotNull(Object, String)` is the conventional call for exactly this. Since these classes already implement `dagger.internal.Factory`, the dependency is already there.

I'm replacing the import and the call and keeping the message text word for word, so any failure still reads the same. It probably still throws on null, but I need to confirm `t0.o` behaves like `checkNotNull` before treating this as purely a rename. The same change applies to every sibling provider. The `i.d` calls that some of them make stay as they are. A test should confirm that a null lifecycle makes `get()` throw with that message, and that a non-null lifecycle is returned as-is.